In exact search mode, a word that ends the verse text does not get highlighted properly. Searching the Quran for "العلمين" should mark that final word in "الحمد لله رب العلمين" exactly once, the same way a match in the middle of a verse is marked.

highlightExactWord first highlights every occurrence of the query bounded by spaces, using the pattern " " + queryText + " ". A match at the very end of the text has no trailing space, so it is missed. The code then checks whether the converted text ends with " " + queryText. If it does, it runs a second pass with the pattern " \\S*$", meaning "the last word, whatever it is". That pattern differs from what the first pass uses. Depending on how formatExactHighlight builds its markup from the pattern, it probably does not yield a single proper span around the query. The doc comment also says only the start of the text counts as a boundary.

I would rather reuse the exact pattern the first pass uses. I append a space to convertedText and highlight " " + queryText + " " again, so the final word is treated like any other bounded match. The cost is a trailing space in the result. That seems harmless for display, but I still need to check callers that might trim or compare the output. I also update the comment to mention the end of the text. A test should search "العلمين" in Quran exact mode, confirm the first result starts with "الحمد لله رب", and assert exactly one BackgroundColorSpan.